In the photo gallery grid's JSON parsing loop, the per-image map is named `tmpHashmap`. That name says nothing about what the map holds, which is one gallery image's fields, including the built "url" and the raw "image" name. Please give it a name that describes its contents so the parsing code is easier to read. Behaviour must stay exactly the same.

Inside the loop over `jArray`, each `JSONObject` is turned into a `HashMap<String, String>` and added to `mDataSet`. For the "image" key, the code stores the value twice: once as `IApis.GRID_URL` plus the image name under "url", and once raw under "image". Every other key is copied over as a string. The local that holds all this is called `tmpHashmap`, which tells the reader nothing about its contents. I'm renaming it to `imageEntry`, since each map is one image's record in the data set. I considered a larger cleanup, such as extracting a helper method or using a model class. That would alter how `mDataSet` is consumed elsewhere, and this job is only about readability.

The variable is local to the loop body, so only its declaration, the put calls and the `mDataSet.add` call need updating. Nothing outside this block refers to it. There is no behaviour change, so no new test is needed. If anything already checks that each entry keeps both the "url" and "image" keys, it should still pass unchanged.